PaymentCardsViewModel is hard to read and maintain. Its LiveData updates, Rx chains, disposable handling and error logging all go through short, unclear method names such as a, b and c, and it imports from packages like c.a.a.b and c.a.h. Nobody can tell at a glance whether a call sets a value, posts it, subscribes or disposes. I want the class written against the normal, documented LiveData, RxJava, RxAndroid and Timber APIs, matching the other view models being brought in line. Its behaviour must stay exactly the same: the same threads, the same state updates in the same order, and the same cleanup.

Today the view model reaches every library through unclear identifiers. The MutableLiveData fields are updated with b(...) in most places. The card reader success path instead calls cardReaderState.a(...). Each request chain is built as .b(Schedulers.b()).a(AndroidSchedulers.a()).c(new ApiObserver(){...}), and the resulting Disposable goes into disposables.a(...). onCleared tests !disposables.a() and then calls disposables.b() before nulling the field. Errors are logged through i.a.a_2.a(throwable, message). None of this states its intent, and the imports point at packages that tell a reader nothing.

The job is a faithful renaming, not a redesign, so I have to map each call by meaning. On MutableLiveData, b is the synchronous setValue and a is postValue. That distinction matters in the card reader success callback, which publishes cardReaderState with a post while every other update is a direct set. I keep it a post, because that listener may not run on the main thread, and a set there could fail. In the Rx chains, the first scheduler call is subscribeOn with the io scheduler. The second is observeOn with the Android main thread. The terminal c is subscribeWith, which returns the observer as the Disposable. On the composite, a(Disposable) is add, the no-argument a() is isDisposed, and b() is clear. I map it to clear and not dispose, so the container behaves as it does now. The log call is Timber's error method with the throwable and the same "failure: " message.

I could have left the imports alone and spelled out fully qualified names, as the sibling view models do for io.reactivex types. But this file already has an import block for exactly these four types. Swapping those imports to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers keeps the body short. I reference Timber as timber.log.Timber at the two call sites, which matches how SignUpViewModel writes it. I deliberately do not restructure anything else: the raw ApiObserver with handleSuccess(Object o) and its casts, the choice of centers, and the order of loading and error flags all stay as they are.

Ordering has to be kept precisely. Both network requests raise loadingState before subscribing. The accounts success path sets paymentAccountsState and then lowers loading. The error handlers log, set errorState true, then lower loading. The card reader error sets loading false and then error true, as does the null-account branch of removeCard. That branch still makes no network call. Card reader success still leaves loading raised for the cardReaderState observer to end, as its comment says.

Other pieces need a look alongside this. The field declarations and their getters probably need to be MutableLiveData typed so that setValue and postValue resolve. The MutableLiveData import is already in place here. Timber must be on the module's classpath, which is likely given the sibling view models use it. SignUpViewModel, GiftCardViewModel, AutoPayViewModel2 and the other view models get the same mapping, so the rules need to stay consistent across them.

A test should run with an instant task executor and trampoline schedulers in place of io and the main thread. It should check that a successful accounts load emits loading true, then the response, then loading false. A failed load should set error true and loading false. removeCard with a null account should set loading false and error true without touching the API. A card reader success should deliver the response while loading stays true. The test should also confirm that onCleared clears the composite, so in-flight requests stop posting.